In RaffleDialogController, the private lazily created RaffleRepository field has a name that does not say what it is for. Give it a name that shows its role (sound), so readers can tell it apart from other repositories. getRepository() and its callers should keep working the same.

RaffleDialogController holds a private `repository` field. It is built lazily through LazyFactory.create as a RaffleRepository over SuperPowerApplication.getInstance(), and the public getRepository() hands it out. The name `repository` says nothing about what this instance is used for. My plan is to rename the field to `soundRepository` so its role reads clearly in the controller. The other choice would be to rename the public accessor too, but that would make every caller change. Keeping getRepository() as it is keeps the public surface stable, and the change stays inside this file.

Because the field is private, the only references I need to update are inside the object. The getRepository() body is one of them. I still need to search the file for any other use of `repository`, such as in listener or handler code, so the build does not break. Lazy creation and the RaffleRepository type do not change. A check only needs to confirm that getRepository() returns the same single RaffleRepository instance each time it is called.